The HomeActivity view injector, like several other injectors, looks up its views through a Finder method called `a`, which does not line up with the Finder API the project builds against. As a result the injector probably does not compile, and the home screen's tab radio buttons and content container never get bound. The injectors need to use the library's real lookup, and a missing required view must still fail with the same clear message.

Right now `HomeActivity$$ViewInjector.inject` calls `finder.a(source, id)` for each of five ids. Each result gets a null check that throws an `IllegalStateException` naming the id and field. Then the view is cast to `RadioButton` or `FrameLayout` and assigned to `workingTab`, `tabContent`, `userTab`, `contactTab` and `newsTab`. The name `a` is unclear and probably does not resolve on `ButterKnife.Finder`. I am switching every lookup to `findOptionalView`. It returns null when a view is missing, so the existing null checks and message text work unchanged. A throwing lookup would duplicate those checks and probably word the error differently, so I am not using one. The ids, casts, field assignments and messages all stay as they are.

This is not limited to this file. Other injectors call `finder.a` or `finder.findById` and need the same switch. Some adapter holders also import and declare `ButterKnife$Finder`, and those must become `butterknife.ButterKnife.Finder` to match the signature ButterKnife calls. I still need to check any injectors I haven't updated yet.

A test should do two things. First, inflate the home layout and check that all five fields are non-null and of the right type. Second, inject into a layout that lacks one of the ids and check that an `IllegalStateException` is thrown with that id and field name.